Once a body is fetched for a message, the message is marked as fully loaded, but its list snippet is never filled in from that body. The stored row should carry a preview of the fetched body. It should also record that only part of the body is present, so a later background pass can fetch the rest.

Today kind 1 of UpdateTask stores the fetched body in htmlRaw when it is text/html and in plainText otherwise. It then runs one UPDATE on `messages` that sets `bodyState` to 'FULL' by row id "folderId:uid". Calling the body full is wrong when it is only a preview-sized piece, and the `snippet` column is never set from it. I want the update to set `bodyState` to 'PARTIAL' and fill `snippet` in the same statement. The id moves to the second parameter.

The preview comes from Snippets.preview. I pass the body as the html argument or the plain argument, depending on the html flag. Snippets.preview can return null, so I bind NULL then and avoid writing an empty string. The whole body is loaded by FolderCleanupContinuation, which the store's prefetch now runs after marking the account synced. That is probably why the processor also gets the application and config. I update the class comment to match. A test should check that html and plain bodies each give the expected snippet, that state ends PARTIAL, and that a null preview stores NULL.